Several coroutine classes still call Kotlin's runtime through short, unclear helper names. RestoreLastChannelCoroutine uses t3.m_2.a for the unit value, h.e_2.I to check the incoming result, h.e_2.n to wrap a caught throwable, and h.e_2.v to build a one-element list. The loaders and the APK verifier have the same problem. Nothing about these calls tells a reader what they do, so the restore-last-channel path is hard to review. I want each call to name the standard Kotlin stdlib function it stands for, and I want the behaviour to stay exactly as it is now.

In RestoreLastChannelCoroutine, j builds a copy through m and runs o on it with t3.m_2.a. o starts by calling h.e_2.I on the incoming object. When startOnLastChannel is set, it reads "last_channel" from preferences and parses it with ChannelParser.parse. Any Throwable from the parse is turned into a value through h.e_2.n. If the library's channel list is empty, it hands h.e_2.v(restored) to startPlayback. At the end it returns t3.m_2.a. From how each is used, these look like Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and CollectionsKt.listOf. The sibling classes use the same helpers in the same places. LoadListsContinuation also uses u3.n_2.Q for a list of sources, and ApkVerifier uses G3.k_2.a for an equality check.

I will import kotlin.ResultKt, kotlin.Unit and kotlin.collections.CollectionsKt and call those directly. I am not rewriting the class by hand, because the base type z3.i_2, F3.e_2 and the result boxing through t3.i_2 are still shared with other classes. Changing those would reach well beyond this job, so only the calls with clear stdlib equivalents change here. The comment above the startPlayback call mentions h.e_2.v, so I will reword it to CollectionsKt.listOf. The comment about t3.h_2 stays as it is. The same swap goes into LoadListsContinuation, LoadItemContinuation, LoadSportContinuation and ApkVerifier, including their header comments. Other files that use these helpers probably need the same edit, and I still need to look through them.

The behaviour has to stay identical. A failed parse must still become a failure value and leave restored null, so nothing plays. An empty library must still pass a one-element list holding restored. The method must still return the unit singleton. Tests should check three things. With startOnLastChannel off, nothing is played. With a malformed last_channel, startPlayback is never called. With an empty library and a valid saved channel, startPlayback gets a single-item list, the saved channel id and "Toutes les chaînes".